The synced-state getters in the Arborix entity wrap every read from the entity's data tracker in an explicit primitive cast, such as (int), (boolean) or (float). This covers aerial state, fall time, jump and glide timers, swimming, climbing, ledge cresting, climb jumps and leaps. The casts add nothing because the tracker already returns the right boxed type for each key. They clutter a large class, invite IDE redundant-cast warnings, and could hide a mismatch between a getter's return type and its key's declared type. Clean them up without changing any behaviour.

Each getter in the synced accessor sections reads a value with this.f_19804_.m_135370_(KEY) and then casts the result to the getter's primitive return type. The field and method names are unclear, but the usage reads as the entity's synced data store and its typed get call. Because that call is generic over the key's type parameter, an accessor declared for Integer gives back an Integer. Java already unboxes that to int at the return statement, so the cast is redundant. The same holds for the Boolean keys such as IS_CLIMBING and IS_LEAPING, and for the single Float key, CLIMB_WALL_YAW.

The need is readability and hygiene, not a bug fix. There are roughly two dozen of these getters, and every one carries a cast that tooling flags as unnecessary. A cast also does something quietly harmful here: it suggests the value might arrive as some other type. That undermines the point of typed keys. Without the cast, the compiler checks each getter's declared return type against its key's type parameter directly.

One alternative is to leave the casts and suppress the warnings. That keeps the noise and the misleading signal. Another is to route every read through one private helper, but that adds indirection for no gain when the direct call already returns the right type. Simply returning the call's result is the smallest change, and the behaviour is identical. I will leave the setters untouched, since they already pass primitives that autobox into the matching key type.

The edge case to check is that every key really is declared with the matching boxed type parameter. If any accessor were declared raw, with a wildcard, or with a wider numeric wrapper, the return would stop compiling once the cast goes. For instance, a (float) cast on something typed as Object would have compiled as a cast and unbox. So before relying on this, I need to look at the static declarations of AERIAL_STATE, FALL_TIME_TICKS, CLIMB_WALL_YAW and the rest. I want to confirm each one's type parameter and the serializer it is defined with. Null handling does not change: an unboxing of a null would throw with or without the explicit cast, so nothing new can fail at runtime.

Nothing else in the class should need to change, because the getters keep their names, signatures and return types. Callers elsewhere, including renderers, animation code and networking, see the same API. It is probably worth searching the project for other places that read from the same data store with similar casts, to keep the style consistent. But I will only touch those if they are clearly the same pattern.

For verification, the main guarantee comes from compilation itself. If it builds cleanly, the key types are compatible with the getters. Beyond that, a small test that pins behaviour would set a representative value through each setter and read it back through the matching getter. Useful values are a non-zero int for the tick counters, true and false for the flags, and a non-integral yaw for the climb wall angle. The test should assert exact equality, so that any future drift in a key's declared type shows up.